CircleIndicator reads its custom XML attributes (enter/exit animators and the selected/unselected dot drawables) by fixed positions 0 to 3. If the styleable declaration is reordered or gains entries, the wrong values are picked up silently. Each attribute should be read by its own declared name.

Right now the constructor reads enterAnimResId, exitAnimResId, selectedDrawableRes and unselectedDrawableRes from the TypedArray at literal indices 0 through 3. A comment admits this only works while the declare-styleable order happens to match. Any reordering or insertion in the attrs file quietly swaps animators and drawables. That kind of mistake shows no error, and the indicator just looks wrong. The fix is to use the generated R.styleable.CircleIndicator_ci_animator, _ci_animator_reverse, _ci_drawable and _ci_drawable_unselected index constants. Once those are used, the comment no longer applies and goes away. The defaults stay as they are: scale_with_alpha, 0, z_popup_btn_foc and z_popup_btn_dim.

This only compiles if the CircleIndicator styleable declares attributes with exactly those names, so I still need to look at the attrs resource and probably add or rename entries there. I also need to confirm that typedArray is obtained with R.styleable.CircleIndicator and not some ad-hoc int array. A useful test inflates the view with each attribute set separately and checks that each value lands in the matching field. It should also check that the defaults apply when no attributes are set.